The view package has several image and wheel widgets that each carry their own copy of the same drawing logic. XCRoundRectImageView clips to an 8dp rounded rectangle by itself, even though another view in the project already draws rounded images. This duplication makes fixes drift between copies. The 8dp rounded-corner view should keep its class name and constructors so existing layouts and code still work, but it should stop holding a private implementation.

Right now XCRoundRectImageView extends ImageView. In its three-argument constructor it converts 8dp to pixels. In onDraw it builds a rounded-rect Path over the view bounds, clips the canvas to it, and lets ImageView draw. The same kind of clipping code appears in ZQImageViewRoundOval, and duplicated scrolling and drawing code appears across the wheel views, and I'm folding all of those into shared base classes. The rounded-image implementation already lives in RoundedImagViews, so I'll make this class a thin subclass of it. I'll keep the class itself because layouts and code probably refer to it by name. I won't copy the radius logic into the base class, and I won't delete this class.

The constructors should call the matching super constructors directly instead of chaining through this(...) with null and 0. That way RoundedImagViews applies its own default style handling. Its name is unusual but that's what exists, so I'll keep it. I still need to check that RoundedImagViews provides all three constructors and defaults to an 8dp radius. If it doesn't, the corners change visually. A test should check that a view inflated from XML still shows 8dp clipped corners.